Publishing a video uploads only the video file. The cover image the user picked or generated is never sent, so published posts have no cover on the server and feeds show none. When a publish request carries a cover path, the cover should reach the video store and be tied to the new video. The publish should succeed only once both uploads are done.

Today the publish routine POSTs the video bytes to {server}/vod/upload?name=FILE on a worker thread. It parses the JSON answer for videoId and videoURL and reports success with retCode 0, and progress and results reach the listener on the main looper. param.coverPath is never read, so the backend has no cover for the post. The fix is a second request made right after the video response is parsed, once the videoId exists: POST the cover file's raw bytes to {server}/vod/cover with videoId and the file name as URL-encoded query parameters. That matches the style of the existing upload. I keep it synchronous on the same worker thread so no extra threading or listener plumbing is needed. I don't report separate progress for the cover; it is small.

For edge cases, a null coverPath skips the step entirely, so callers without a cover behave as before. Reading the response stream makes an HTTP error status throw. The exception then goes through the existing error handling rather than a half-success being reported as "publish success". Updating the class comment documents the second endpoint. The test server needs a /vod/cover handler. The feed publish test should assert that the created post's cover field carries the stored cover URL.